When the cloud sync finds shader updates, the "update available" notification fires before the downloaded shaders are actually saved. Anyone reacting to it and reading the store still sees the old shader version. The notification should only go out once an update is stored, so listeners get the new shader.

In CloudSyncManager's onDataChange, the loop over update snapshots starts a storage download for each one and bumps a counter. After the loop, if the count is positive, it runs the callback. The download listeners are asynchronous, so the count tallies downloads started, not finished, and the callback can fire before any upsertProgram has run. I'm moving the callback into the download success handler, right after ShaderStore.getInstance().upsertProgram(update), and dropping the counter. The catch is that with several updates the callback now runs once per stored download instead of once overall. That still seems the right trade, because each run happens after real data is in the store. Waiting for all downloads would need a pending counter shared across listeners, and a failed download would complete nothing. While in this class I'm also making storageRef local in both upload paths, since uploadPreview may run on another thread and the shared field can be overwritten mid-upload.

The test seeds a "Braid" update with its version bumped by one, along with the matching shader bytes in storage. It then subscribes to UpdateCheck events and starts the service. When the status is AVAILABLE, the subscriber reads Braid's version from the store, and the test asserts that this equals the new version.